Several toasts in the mood record screen pass a bare 0 as the display duration. They appear when a request fails, when a server result carries a message, and when a third pick exceeds the selection limit. Readers have to know that 0 means the short duration. The calls should say what they mean, with no change in what users see.

In MoodRecordActivity, four Toast.makeText calls pass the literal 0 as the duration. Two are in error callbacks that show e.getMessage() when it is not empty. One shows the message from the result. One shows "最多选择2个" when selectedIds.size() is already at or above maxSelect. The 0 is Android's short duration, so behaviour is fine. The value just hides intent, and a reader could mistake it for "no duration" or a typo. Replacing it with Toast.LENGTH_SHORT keeps the same value and makes each call self-describing. I am not switching any of them to LENGTH_LONG, because that would change what users see, and this is meant to be a readability-only cleanup.

The same kind of cleanup goes into RecommFindActivity, where a LayoutParams height of -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. Other bare magic numbers in this activity probably deserve a look too, but I'll keep this pass to the toast durations and that LayoutParams height. There is no logic to test. It is enough to check that the screen still builds and that each toast still shows for the short duration under the same conditions, including the refused third pick.